The subscription wizard view model no longer fits the rest of the app. Its shared types for API errors, resources and their status, observable flags and dialogs come from short, unclear packages, and it updates state through terse method names. Other view models are moving to the common resource, livedata and dialog packages and to standard LiveData setters. The wizard should follow, so it builds against the same classes and reads like its neighbours. Separately, the "subscription successfully added" message, and the step back after choosing options, should happen only when the add actually succeeds.

The wizard view model drives a multi-step flow. It loads wizard items for a query. It shows either key/value options that lead to another step, or a final list of search results. A result may offer timetable options to toggle before subscribing. Most of its state lives in LiveData fields such as `loading`, `emptyStateLiveData`, `actionLiveData`, `titleLiveData` and `tabSelection`. Every LiveData write goes through a one-letter method `m`. The imports pull `ApiError`, `DialogRequest`, `DialogConfig`, `ObservableBooleanValue`, `Resource` and `ResourceStatus` from packages named `ad`, `sb`, `sc` and `wb`, and it's unclear what those names mean. Other view models are moving these types elsewhere. The survey view model now imports `ApiError` from `data.resource`, and `Resource`, `ResourceStatus` and `ObservableBooleanValue` from `app.resource` and `livedata`. The check-in view model switches to `setValue` and `observeForever`, and the search view model switches to `setValue`. If the wizard keeps the old references, it ends up out of step with the rest of the app.

The cause is mechanical: the wizard's imports and call names must match where the shared classes now live. I point the imports at `data.resource.ApiError`, `dialog.DialogRequest`, `dialog.DialogConfig`, `livedata.ObservableBooleanValue`, `app.resource.Resource` and `app.resource.ResourceStatus`. Every `m(...)` write becomes `setValue(...)`. That includes the mediator `optionsLiveData`, which is written directly in `showWizardItem`. I could wrap the old names behind an adapter, but that would keep two vocabularies alive. Using the standard LiveData setter also makes it obvious that these writes happen on the main thread, as before. The class already holds a main-thread `Handler`.

The dialog setup in the confirmation path also changes names. `setMessageRes` becomes a `setMessage` overload taking the resource id, and `setPositiveRes`, `setOnPositive` and `setNegativeRes` become `setPositiveButton`, `setPositiveAction` and `setNegativeButton`. The precedence stays as it is: a non-zero `messageRes` still wins over the plain `message`. One risk needs a check. With `setMessage` now taking both an int and a string, `data.messageRes` must stay an int so the resource overload is picked. I still need to confirm that `DialogConfig` in the `dialog` package offers these overloads with the meaning I expect.

One real behaviour question sits in `onSubscriptionAdded`. It currently checks `data.isCompleted()` before posting the success string and stepping back. The new `Resource` is checked with `isSuccess()`, just as the options and wizard-item handlers already do. I read `isCompleted` as probably also covering the error state. If so, a failed add could post "successfully added" and then be overwritten by the error string, and it could even trigger `stepBack`. Using `isSuccess()` ties both the message and the step back to a real success. The `isError()` branch still posts `error_occurred`.

Everything else in the flow stays the same. `stepBack` still pre-decrements `stepIndex` and reads `queryHistory`, so the caller still has to keep the index above zero. Sources added to `optionsLiveData` still stay attached after they deliver. `onLoadError` still skips logging for codes -200 and 404. A null option list in `showWizardItem` still doesn't trigger the empty state. I leave these alone; the aim is to align the wizard, not redesign it. Outside this class, the layouts or fragments bound to these fields may need a look if they rely on the old types.

For tests, I want to cover three things:
- A success emission on subscribe posts `subscription_successfully_added`, and steps back only when options were selected.
- An error emission posts only `error_occurred` and never steps back.
- Each emission sets `loading` to whether the status is `LOADING`.

A dialog test should check that a non-zero message resource wins over the text. It should also check that the yes and cancel buttons and the confirm action reach the config.